Every screen that talks to the encrypted API calls the crypto helpers under a different name for the same operation: key generation, null-key decryption, per-request-key decryption. The request flows are hard to compare and easy to wire wrongly. I want one consistent set of helper calls used everywhere, with behaviour unchanged.

In requestCheckout there are two encrypted paths. On the null-key path, GET_PUBLIC_CERTIFICATE responses go through AesCipher.decrypt while every other endpoint goes through AesCipher.decryptWithKey with a null key. On the per-request path, the key comes from CryptoHelper.randomKey(), and the response is decrypted with decryptWithKey(response, randomKey). The other fetchers and view models do the same things through generateKey, generateRandomKey, decryptAES, decryptResponse and more. That is why nobody can tell at a glance whether two call sites match. I am settling on one vocabulary and using it everywhere. Null-key decryption becomes AesCipher.decrypt on both branches. Key creation becomes CryptoHelper.randomAlphanumeric(). Per-request-key decryption becomes AesCipher.decryptPrefixedIv. I am not adding a per-file wrapper, because that would just add one more name.

The key is still created outside the try, and the same randomKey still serves both the request and the response. I need to confirm that the request-encryption calls elsewhere in this function use encryptAes and encryptKeyWithRsa like the other files do. I also need to check that no other callers of the old names remain. Tests should round-trip a payload: encrypt it with a randomAlphanumeric key, decrypt it through decryptPrefixedIv with that same key, and confirm the null-key decrypt path still handles both certificate and ordinary responses.